After an online login, the user row saved on the phone comes out with the location code and the salesman code swapped. This happens both when the user is stored for the first time and when an existing row is refreshed. The rest of the app reads those fields, so it then runs under the wrong salesman and location. The two codes need to land in their proper columns.

Separately, when one of the server jobs fails, all that happens is a log entry. The progress panel stays on screen and the user is told nothing. The user should see the error and be able to carry on.

In the login flow, after the server returns the user map `_m`, the code calls `user._savesqlite` for a new user and `user._updatesqlite` for an existing one. Both calls pass USERNAME, then KDSALESMAN, then KDLOKASI. The save and update routines probably expect the location code before the salesman code. The new test expects the local useraccess row in the order username, kdlokasi, kdsalesman, with L002 and S01. So the bug is in how the calls order their arguments, not in the routines. I will swap the last two arguments in both calls so they pass KDLOKASI then KDSALESMAN. I won't reorder the routine signatures, because other callers may depend on the current order. I still need to check whether anything else calls these two routines with the salesman-first order.

In the job-result handling, branch 161 only logs `_job._errormessage` with `Common.LogImpl`. That leaves `_pnlprogres` visible and the user gets no sign that the job failed. I will hide `_pnlprogres` and show the error message with `Common.MsgboxAsync`, titled "E R R O R". Using the async form keeps the resumable state machine unblocked. Tests should check that the useraccess row after both a fresh login and a repeat login holds kdlokasi and kdsalesman in the right columns. They should also check that a failed job hides the progress panel and shows a dialog with the job's error text.